The code that rebuilds the encrypted health database instance uses a raw Room builder, which produces an unchecked-type compiler warning and needs a manual cast on the built database. Please make it properly typed so it compiles cleanly and keeps its type checks.

Right now the method turns the stored key into a passphrase, wraps it in a SupportFactory, and makes a RoomDatabase.Builder without a type argument. Because the builder is raw, openHelperFactory and build lose their generic types. That leaves an unchecked warning and forces the result to be cast to HealthDataBase before it is assigned to instance. The fix is to declare the variable as RoomDatabase.Builder<HealthDataBase>. Room.databaseBuilder already gets HealthDataBase.class, so the parameterized type matches what it returns. build() then yields HealthDataBase directly, and the cast can go.

I am choosing this over suppressing the warning or keeping the cast, because the typed builder lets the compiler check the assignment. Nothing changes at runtime: the same factory is installed and the previous instance is still closed after the swap. No other code needs to change. A test only needs to confirm that the rebuilt instance is still a working HealthDataBase and that the old one is closed.